The anonymous sync helper in the purchase contents manager no longer agrees with the classes around it, so the project does not build. The classes nested inside it reach the owning manager through a field name this class does not declare. This class also calls the sync result listener by a method name that the listener's implementations no longer use. Sync for online contents list items depends on this helper. The helper should build again against its neighbours and behave exactly as it does now: same busy checks, same locking, and one result per sync request.

Today this class keeps the owning MGPurchaseContentsManager in a final field called `outer` and goes through it everywhere. It uses it to read the network connection, the cover lock object, the main handler, the account and database managers and `deviceId`. `isSyncIdle` and `canStartSync` return false when the connection is running. Otherwise they take the contents read lock and the cover lock and return false while `isUpdatingContents()` holds. `syncContents` takes the write lock and the cover lock, then rejects a busy state by telling the listener RESULT_NG with a null response. If no update is running yet, it begins one and posts `MGPurchaseContentsManager$20$1`. Once the locks are released, it starts `UserContentsListConnect` with a `MGPurchaseContentsManager$20$2` callback.

The break comes from naming, not logic. The deeper callback `MGPurchaseContentsManager$20$2$1` gets to the manager through `outer.outer.this$0`. That path only resolves if this class exposes the manager as `this$0`, and `$20$2`'s own `outer` probably points back at this class. The result listener has also moved to `onContentsSyncResult`. The anonymous listener in SyncTargetOnlineContentsListItem implements that name, and `$21` delivers through it. So our busy-path call to `onSyncResult` no longer matches anything.

I could instead rewrite every nested class to say `outer` and leave this one alone. That spreads edits over several files. It also makes chains like `outer.outer.outer` ambiguous, because `$20$2` already uses `outer` to mean this helper. Renaming the one field here to `this$0` lines up with what the nested callbacks already expect, and it keeps "outer" meaning the enclosing helper and "this$0" meaning the manager. The listener call just follows the interface. I am not adding a second method or an adapter, since every implementation I know of already uses the new name.

Behaviour has to stay identical, so I am only touching identifiers. `requestSync` still stores the listener before marking the connection running, so a result that `$21` posts after that point finds a listener. `$21` then clears the listener, which keeps delivery to one result. On the busy path the listener is still called once and never stored, and `syncContents` returns false. `isNewlyUpdating` still becomes true only when this call begins the update.

`syncContents` calls `isSyncIdle()` while it holds the write lock and the cover monitor. The monitor is reentrant. Whether taking the read lock under the write lock is fine depends on how `contentsReadLock`/`contentsWriteLock` are built, and that is worth a look. I am not changing that ordering here.

Other files move with this. `$20$2$1` uses `runWriteTransaction` for both of its transactions. SyncTargetOnlineContentsListItem checks `isSyncIdle()` where it used to ask for availability. The `$23` family switches to its own `outer` naming and updated accessors. The rest of the `$20` nested classes and any other listener implementers still need checking for `this$0` and `onContentsSyncResult`.

Tests should cover these cases:
- The module compiles.
- With the connection running, or with contents updating, `syncContents` calls `onContentsSyncResult(RESULT_NG, null)` exactly once, returns false and makes no network request.
- When idle, it calls `beginContentsUpdate` only if no update is already running.
- `requestSync` leaves the listener set and the connection running.